The domain models `Auth` and `User` use property names that differ from the sign-in response they are built from (`accessToken`/`access`, `firstName`/`firstname`, and so on). The mapping code should match the new naming of these models so the data layer compiles and stays consistent.

Today `mapToAuth` builds `Auth` with named arguments `accessToken` and `refreshToken`. `mapToUser` builds `User` with `firstName` and `lastName`. All of these come from a `ResponseSignIn` that uses `access`, `refresh`, `firstname` and `lastname`. The domain models are being renamed to use the response's spelling, so these named arguments will no longer resolve. I only adjust the argument names. The values passed stay the same. The expiry math also stays as is: `accessExp * 1000L - 10_000L` and `refreshExp * 1000L - 100_000L`.

I could keep the old names by adding aliases in the models. Renaming the call sites is simpler and avoids having two names for one field. Other code that reads `Auth.accessToken`, `refreshToken`, `User.firstName` or `lastName` probably needs the same rename. Persistence or serialization keyed on property names also still needs a look. A mapper test should check that each field lands in the right place and that the early-expiry offsets still hold.